The Kotlin activities and adapters still read like Java translated line by line. They cast findViewById results through View and alias `this` into a throwaway Context local. They declare a view and assign it on the next line, and they copy holder fields into locals before setting text. I want this cleaned into idiomatic Kotlin with identical behaviour, so the code is easier to read and maintain.

In TermsOfUseActivity, onCreate fetches the RecyclerView with findViewById<View>(...) and then casts it with as RecyclerView. The cast is redundant. Because recyclerView already has a declared type, the generic findViewById can infer RecyclerView from the assignment. For the Toolbar in LocalityChangeActivity I'll pass the type argument explicitly, since that local has no declared type to infer from. In init(), `val con: Context = this` exists only to hand the activity to TermAdapter and LinearLayoutManager. Passing `this` directly is equivalent inside the activity's own method, not a lambda. Once both are gone, the Context and View imports here are unused, so they go.

The same cleanup applies to TaxiListActivity's con local, and to the split declare-then-assign in both adapters' onCreateViewHolder. TermAdapter's onBindViewHolder sets text through the holder fields directly. The `!!` assertions stay, so null behaviour is unchanged. No new test is needed. The existing screens should still show numbered terms starting at "1." and the taxi list.